From the map section, the search lists stores nearest first, but tapping a store only closes the list and hands its name back to the caller. You never see that store's address, route, call option or directions. Tapping a store in the search should open that store's detail screen. The test for this screen also needs to cover the path a user actually takes: open the drawer, go to the store section, use the map's search, pick a store, then use its details. It should wait on what the screen shows, not on fixed pauses.

Today the row click listener in StoreSearchActivity's adapter casts its context to an Activity. It sets RESULT_OK with a "storeName" extra and finishes. The class doc says the same thing: it returns the store's name to the caller. So the search acts as a picker. Nothing in it leads to StoreDetailActivity, and the user gets sent back to wherever the search was opened from. The wanted behaviour is the opposite: a tap should open that store's details. I am replacing the result-and-finish block with a listener built from the view holder and the model. Its type, BaseMvpActivityExternalSyntheticLambda3, has an unclear name, and I will check that it really starts StoreDetailActivity with what that screen needs. That is probably the same storeId, storeName and storeMetadata extras the old test passed by hand. I am updating the class doc to match. The Activity and Intent imports then drop out of this class.

Whatever used to read the "storeName" result, probably on the map side, loses its purpose. I still need to check that no caller is left waiting on a result that never comes.

The current test does not exercise this flow at all. It loads the stores through Koin's GlobalContext and StoreRepository, starts StoreSearchActivity on its own, and sleeps with AppDriver.settle. It forces a layout on the RecyclerView and asserts the old resultIntent. Then it builds the StoreDetailActivity intent itself. Those fixed settles are guesses about timing, and the hand-built intent hides whether the row actually opens the detail screen.

I am rewriting it as a drawer test, tagged with the DrawerLauncher category. It launches through DrawerApp, opens the store section from the drawer, and taps the map's search entry, R.id.storeSearchActivity, with Finger. It then follows the started activity with AppDriver.follow. I prefer this over keeping the direct start and swapping only the final assertion, because the bug lives in how the screens link together. Only a real tap-and-follow chain pins that down.

Every settle becomes waitFor on a visible condition:
- three names in the adapter,
- the empty view shown with AppStrings.noStores,
- exactly one name after the "Lake" query,
- the first row's itemView shown before tapping it,
- a non-empty storeAddress,
- a shown directionTime.

With those conditions in place, I drop the manual repository preload and the forced layout, and the GlobalContext and StoreRepository imports go. The progressBar GONE check moves after directionTime appears, so it cannot race the route load. The call and direction rows are tapped with Finger instead of performClick, which only makes sense if they are on screen. That is why I pin the test to a phone-sized qualifier, w411dp-h891dp, where the call row shows without scrolling.

Beyond the flow, the test should also assert two things. First, the nav host's current destination is still R.id.mapFragment, so opening search leaves the map in place underneath. Second, the search field (search_src_text) is shown when the screen opens. The existing expectations stay:
- the three stores in nearest-first order,
- the "Nowhere" query hiding the list and showing the empty text,
- "8 Lake Drive" as the address,
- a non-empty distance,
- the tel: intent for the call row,
- a BrowserActivity intent whose url contains "daddr=32.81".

Each detail step still calls fix() after following, because that screen asks for the device's location.